The cavern carver is cluttered with leftovers that do nothing useful and trigger unused-variable warnings. It has a `BlockPos` built and never read inside the carve loop, and a biome lookup in `carveBlock` whose result is ignored. It also has a call on the chunk whose return value is thrown away, and a `flag` variable that only carries a constant to the end of the method. Please clean these up without changing which blocks get carved.

In `func_225555_a_` a `flag` starts as false, is set to true at the end of the branch where both coordinate pairs match, and is returned. Returning true directly at the end of that branch and false after it gives the same result with less to read. Inside the innermost loop, a `BlockPos` named `pos` is built from the chunk and local coordinates just before `carveBlock` is called. Nothing reads it, because `carveBlock` works out its own coordinates. In `carveBlock`, `biome` is assigned from `biomePos.apply(pos)` and never used. `chunk.func_225549_i_().func_225526_b_(...)` is called with the mutable position's coordinates and its result is dropped.

I will drop all of these rather than wire them into the logic. Nothing downstream reads them, and the surviving checks already use `blockPos` and its neighbour above. The one thing I need to confirm before deleting is that neither the biome function nor the chunk method has a side effect the carving relies on. The names are unclear, but both look like lookups. The sibling carvers carry some of the same leftovers and get the same cleanup of them. A regression test should carve a fixed-seed chunk and compare the carved blocks and the boolean return, true only when the offsets equal the chunk coordinates, against the current behaviour.